When a push notification arrives with an empty screen name in its "activity_name" extra, the app should start exactly as an ordinary launch does: splash screen first, then the home theme list. Nothing pins this behaviour down today, so a regression could send users elsewhere or stall.

Existing tests in StartJobsTest cover pushes that name a theme and check that the opened intent carries a "pushkey". None of them covers a push whose "activity_name" extra is present but empty. This case is easy to get wrong. Code that checks only for a non-null extra would treat "" as a real destination, try to resolve it, and either fail or skip the normal start. I still need to confirm how the splash screen reads that extra. The expected behaviour is a plain launch: SplashScreenActivity offers its normal start and ListOnlineThemeActivity follows.

The only change is a test. Rather than building a full push bundle with the push helper, I launch SplashScreenActivity directly with an empty "activity_name". First I save the language code "en" and call StartFlow.enableKeyboard(), so the splash takes the ordinary path without detouring into setup screens. Then I run StartFlow for two steps and assert the exact sequence, which is SplashScreenActivity followed by ListOnlineThemeActivity. Checking the whole list pins down both that nothing extra opens and that home is reached.